On the photo selection screen, tapping confirm without picking a photo still goes through whenever an image from earlier is held in the shared gallery state. The confirm button already looks disabled in that case, so the tap should do nothing until a photo is picked on this screen.

Right now the rightPanel click handler returns early only when both conditions hold: viewModel.hasSelectedPhoto() is false and GalleryState has no selected image. If GalleryState still holds a photo, the tap fires delegate?.eventPickImage() and confirmSelection(), even though the disabled colour tells the user confirm is not available. confirmSelection() also falls back to the GalleryState image when nothing is picked. That fallback is the reason the activity check looks at GalleryState at all. I drop the GalleryState condition so the guard depends only on hasSelectedPhoto(), and the GalleryState import is then no longer needed.

In GeneratorViewModel, confirmSelection() now stores the first selected photo, or null. With the new guard it runs only when a photo is picked. The main screen's reset is limited to a fresh launch (savedInstanceState == null), so a recreated screen keeps its selection. The existing test should now check that the selection activity is not finishing after a confirm tap with no photo picked here, and that the earlier kept image remains in GalleryState.